Several promise-returning methods in the Android UI module never settle when there is no current activity, or when their outer guard is false, so JavaScript callers that await them hang forever. Separately, passing a colour string that `Color.parseColor` does not understand to the status bar or navigation bar setters throws on the UI thread and can take the app down. Every promise should now settle: resolve when there is nothing to do, reject when it cannot act. An unparseable colour should never crash the app. Starting the orientation listener twice should not leave an earlier listener running.

Right now the async methods follow one shape. They post work to the UI thread, look up the current activity, and call `promise.resolve(null)` only on the success path deep inside. If the activity is null, the runnable simply ends. If the outer condition around the whole block is false, the method returns without touching the promise. The old comment in the status bar path even says the promise stays pending unless both an activity and a window exist. From JavaScript that looks like an `await` that never returns. The colour setters are worse: anything other than "transparent" goes straight to `Color.parseColor`, and an unknown format throws `IllegalArgumentException` inside a UI-thread runnable, where nothing catches it.

I'll treat the two kinds of missing path differently. When the outer guard is false, the method has nothing to do, and that is not an error, so those branches get `promise.resolve(null)`. When the runnable finds the activity null, the caller asked for something the module could not do, so it gets `promise.reject("Error", "activity is null")`. That applies to the status bar colour, navigation bar colour, orientation and the other activity-dependent methods. I could resolve in both cases to keep things quiet, but then a caller can't tell "done" from "skipped because there was no activity," and the existing code already uses rejection for `IllegalViewOperationException`.

For colours, I'll wrap only the `parseColor` and set call in a try/catch for `IllegalArgumentException`. In the promise variants the catch rejects with the exception and returns early, so the `resolve` after it is not reached as well. The non-promise variants have no way to report an error, so they catch and leave the bar as it is. I'll reword the comments so they describe the new behaviour. I won't try to check colour strings myself before parsing. `parseColor` already decides what it accepts, and a second parser would just drift away from it.

For `startOrientationListener`, the method assigns a new `orientationEventListener` each time it is called. If the old one was enabled, it keeps getting sensor callbacks and may emit duplicate rotation events after its reference is dropped. Before replacing it, I'll call `disable()` on the existing listener if there is one. The stop path probably already disables it, but I should confirm nothing else relies on the old instance.

A few edge cases remain. In the colour promise methods, a null window inside a non-null activity still does not reach either `resolve` or the new `reject`, so that branch still needs a look. "transparent" is matched exactly with `equals`, so different casing goes to `parseColor`. That probably throws and now rejects instead of crashing. Other modules are getting similar null-safety changes to their string conversions, but those are independent of this file.

Tests should check four things. With no current activity, each promise method rejects with "activity is null" rather than hanging. An invalid colour such as a random word makes the status and navigation bar promises reject, and the sync setters return without throwing. "transparent" and a valid hex colour still resolve. Calling `startOrientationListener` twice leaves only one active listener, so a single rotation produces exactly one event.